The pagination input marshaller is nested inside PageCursorInput, so every query that sends a page cursor has to reach through that input type to serialize it. We want the marshaller to be a standalone class in the input package that queries import directly. This keeps the channel-page query and its siblings consistent and decoupled from the input type's internals.

Right now ElvaVexQuery's variable marshaller writes the "pagination" field by constructing PageCursorInput.PageCursorMarshaller, a class nested in the input type. Another query file imports the same thing via app.graphql.input.PageCursorInput.PageCursorMarshaller. Since the marshaller is moving out to be a top-level PageCursorMarshaller in app.graphql.input, the nested reference will stop compiling. The fix in this file is small. I add an import of app.graphql.input.PageCursorMarshaller and construct it directly with the same pagination argument. The profileId line stays as it is, still written as CustomType.ID.

I could keep a nested alias in PageCursorInput that delegates to the new class. That would leave two names for one thing, though, so I update every caller instead. I still need to search the project for any remaining PageCursorInput.PageCursorMarshaller references. A test should check that the serialized variables for this query are unchanged, with the pagination object written under "pagination" and profileId written as an ID.